The news and recipe detail screens, and the main screen that opens them, do not compile against the shared intent-extra key holder. They read keys such as the news detail id, the missing-ingredient count and the "from notification" flag straight off the class, but those keys are private there, and some names they use do not exist at all. The screens should share one set of key strings, readable directly from Kotlin, so that the detail id and the ad-counter reset flag travel correctly between screens.

The key holder is a Java singleton whose fields are private statics. Some have instance getters such as getNewsDetailIdKey, getZeroValue and getRecipesCategoryIdKey. The Kotlin activities skip the getters and reference AppKeys.newsDetailIdKey, AppKeys.missingKey and similar fields directly. They cannot reach private fields. MainActivity also writes AppKeys.fromAutoIdKey, and the detail activities read AppKeys.resetAdsCountKey, and neither name is declared in the key holder. So the notification-launch flag has no shared key to agree on.

I am making the keys that callers use public static: toolbar title, search tag, from_titaho, category name, recipes category id, recipes ingredients, news detail id, missing, and the zero and one values. Going through INSTANCE getters everywhere would also work, but the Kotlin code is already written against static field access, and that form reads more naturally. I am also making getRecipesCategoryIdKey, getZeroValue and getNewsDetailIdKey static, so they can be called without the instance. firstOpenAppKey and pathSeparator stay private because nothing reads them directly. The other getters stay instance methods, and where they use `this.` it still resolves to the static fields. Only zeroValue is final, so whether the rest should also be final is worth a look.

On the caller side, MainActivity puts fromTitahoKey into the intent, and NewsDetailsActivity and RecipesDetailActivity test for that same key before resetting the ad counter to 0. Other callers of the removed key names probably need the same update. A test should check that launching a detail screen with the id under "news_detail_id" and the flag under "from_titaho" loads that id and resets the ad count.